Posting an ad from the car attributes form can crash the app when the user leaves the screen before the network calls finish. The Retrofit callbacks for creating the ad and for posting its attributes still try to hide the loading view and show alerts after the fragment has gone. Late responses or failures should be ignored quietly once the screen is no longer there.

The fragment in CarAttributesFormFragment makes two chained Retrofit calls. The first creates the AuctionItem, and the second posts the attributes. Each callback's onResponse and onFailure calls hideLoading(binding.root), requireActivity() and getString(). If the user backs out or the fragment is detached while a request is still in flight, those calls run against a fragment that is no longer added. requireActivity() throws, and the binding is probably already cleared, so the app crashes. This is why the task asks for the callbacks to stop touching the UI once the screen is gone.

I am putting an early return on !isAdded at the top of all four callbacks. I keep t.printStackTrace() ahead of the guard in the first onFailure so the error is still logged. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept as fields. A guard is smaller and covers both chained requests. One edge case: if the ad gets created and the fragment then goes away, the attributes call is never made. That is acceptable, because nothing is left to show results on. A test should detach the fragment before each callback fires and check that no exception is thrown and no alert is shown.